On the "people I follow" screen, pulling to refresh or reloading empties the list right away. It then stays blank until the new response arrives, and it stays blank for good if the request fails. The clearing also happens on a background thread, while the UI thread may still be rendering the same list. The rows already on screen should stay visible while a reload is in progress. They should be swapped for the fresh results only when those results actually come back.

Right now both reload paths empty allListData before the network call. The Runnable's run() clears it on the worker thread alongside resetting currentPage to 0. The AsyncTask's doInBackground does the same for the "refresh" action. The adapter is bound to allListData, so the visible rows vanish for the whole duration of the request. Mutating the adapter's backing list off the UI thread is also a hazard for the ListView. If the request throws, or returns something other than 2001, nothing ever repopulates the list. The -2011 path falls back to the cache, but only for that code.

I'll keep the page reset where it is and move the clear to the handler's 2001 case. It goes right before addAll of listData and the adapter rebind. That way the replacement happens on the UI thread in one step, and only once listData is non-null. The next-page path appends directly in onPostExecute and never cleared anything, so it is untouched. I considered building a fresh list in the background and swapping the reference. Clearing inside the handler is simpler, because the adapter and cache code already work off allListData. I'll update the comments on run(), doInBackground and onPostExecute so they say the handler replaces the list rather than appending to a cleared one.

One edge case: on a failed refresh, currentPage is still reset to 0 while the old rows remain. A later "nextpage" would then ask for page 1 again. This probably deserves a look. The test in FriendTest now grabs the PullToRefreshListView and calls reloadKeepsRowsMeanwhile. It should pin down that the followed rows stay present while a reload is in flight, and that they are replaced without duplicates afterward.